When sign-in fails with a CONFLICT because the local user's id is already taken on the server, the local user row and its envelopes move to a fresh id. The app's stored user id still holds the old one, so it no longer matches. It should follow the new id.

On CONFLICT, SignInCallback generates houseId with UUID.randomUUID(). It updates the user row at usersUri plus the old id from AppPreferences.getUserId. It then updates userEnvelopesUri with a null selection, setting parent_id to houseId. After that it shows the conflict toast and returns. The stored preference is never touched. From then on, anything that looks the user up through AppPreferences.getUserId points at a row id that no longer exists locally.

The fix is to call AppPreferences.setUserId with houseId in the CONFLICT branch. Order matters. The provider's USER_ENVELOPES update selects rows by parent_type 'user' and parent_id equal to the stored id. So the preference has to change only after the envelope update; setting it earlier would match no envelopes. I also still need to check that nothing between the two updates reads the preference and expects the new value.

A test should seed a local user whose id is already taken on the server, then sign in. It should assert three things: the stored user id equals the new user row's id, the envelopes are attached to that id, and the conflict toast is shown.